The restart scope for the home menu item cannot be built from the Kotlin `drawMenuItem`. `HomeLabelAction` expects field, interface and composer types that are unclear, not the `() -> Unit`, `Modifier` and `Composer` that composable code really has. Its fields and its `invoke` should use the standard Compose and Kotlin function types. A recomposed menu item must then redraw with the same label, icon, colors and sizes.

Right now `HomeLabelAction` implements `V6.e_2`, stores the click handler as `V6.a_2` and the modifier as `p0.p_2`, and `invoke` casts its first argument to `d0.s_2`. The menu item composable now opens its own restart group and hands `updateScope` a `HomeLabelAction` cast to `(Composer, Int) -> Unit`. It passes a plain `() -> Unit` and a `Modifier`. Those values do not fit the current parameter types. The fix is to retype the interface as `Function2`, the click field as `Function0`, the modifier as `androidx.compose.ui.Modifier`, and the composer cast as `Composer`. I could instead wrap the lambda in an adapter that converts between the types. That adds a class and an allocation on every restart for no gain, so I prefer retyping.

I keep the constructor order exactly as it is. The comment warns that the adjacent floats and longs still compile if they are swapped, and the caller passes width, height and iconSize in that order. The `changed | 1` handling and the `d0.b_2.C` call stay as they are, though I should confirm they still work with the real `Composer`. Any other place that builds `HomeLabelAction` with the old types needs a look. A test should recompose a menu item and check that label, icon, both colors (passed as `value.toLong()`) and the three sizes come back in the right positions.